In the seller's order list, the quote button is correctly hidden on my own orders. But when a row that showed my order is scrolled and reused for someone else's order, the button stays hidden, so I can't quote on that order. The button should reappear there.

The quote button, the action_view inside each row of DOrderSaleListAdapter, is hidden when the order belongs to the current user. Probably the adapter only ever sets it to GONE and never back to VISIBLE. With ListView recycling, a convertView that once held one of my own orders carries that stale GONE into the next order it shows. I will set the visibility explicitly in both cases on every bind. I could stop reusing convertView instead, but that would throw away recycling. An explicit set also keeps the row correct however the views get reshuffled.

The existing checks for the deal list and for LogisticsListAdapter only ask for fresh views by passing null, so they cannot catch this. The new test builds two orders, one owned by "me" and one by "other". It asserts that row 0, built fresh, has action_view GONE. It then passes that same row back in as the convertView for position 1 and asserts the button is VISIBLE. That pins down the reuse path directly.